The auth screens need one standard outlined "back to account login" button: full width, rounded, in the card's colors with an indigo outline. Without a shared button, each screen styles its own, and they drift apart or repeat the same setup.

There is already RegistrationClosedNotice, which takes an onBackToLogin callback and shows a "返回登录" text. What is missing is a reusable composable that draws the outlined back button in the auth card style. I want it to take only an onClick, so callers just pass their navigation callback.

The button content lives in ButtonLambda.outlinedButtonContent, so I import app.auth.ButtonLambda and pass its content through. Rebuilding the label inline here would give a second copy that could drift from the one in that lambda. Where this button replaces ad hoc ones, the callers still need a look. A test should check that the button fills the width at 48.dp height with a 14.dp corner. It should also check the CardBackground and TextColor colors, the 1.dp Indigo300 border, and that a tap calls onClick exactly once.